The brief report screens and the weather fragment decide between morning and night reports by comparing against the raw numbers 0 and 1. They read the intent or argument under a mix of key forms, some as literal "report_type" strings. The meaning is easy to get wrong, and the code drifts out of step with BriefReportManager. All readers should use the manager's named key and type values, with behavior unchanged.

In this guide dialog, onCreate reads the report type with getIntExtra(BriefReportManager.REPORT_TYPE, 0). Then reportDay compares reportType with 1 and 0 to pick the weekend and Sunday day counts. If Friday comes with a night report or Saturday with a morning report, it returns 2. Sunday with a night report returns 7. Any other case returns 1. The numbers only mean something if you already know that 0 is morning and 1 is night. The onCreate branch already uses BriefReportManager.TYPE_MORNING, so one method uses both styles. I'll change the default to TYPE_MORNING and the comparisons to TYPE_NIGHT and TYPE_MORNING. This assumes the constants still equal 0 and 1, which I should confirm in BriefReportManager.

The same cleanup applies to BriefReportMainActivity and WeatherFragment. Both read a literal "report_type" key. I'll switch them to BriefReportManager.REPORT_TYPE, which probably holds that same string, but I need to check so that senders still match. A test should pin down reportDay for Friday, Saturday and Sunday with both types, and check that a missing extra still falls back to morning.